The diary creation screen still calls the application's shared helpers through their old, uneven names. Examples are `getPreference2`, `hideLoadingDialog`, `premiumUserFlow`, `showRewardedAdWithDefaults`, and the static `setStatusBarTransparent(this)`. Those helpers are being tidied into a consistent API, and the other activities are moving over at the same time. This screen needs to follow so the project compiles. Its behaviour must stay the same: the premium check, the saved "ad" preference, the loading dialog on both success and failure, and waiting for the rewarded ad before saving. In particular, saving must never hang when no ad is available.

Right now `DiaryCreateActivity` does several things through `CalsazoApplication` companion calls. It makes the status bar transparent with `CalsazoApplication.setStatusBarTransparent(this)`. It branches on `CalsazoApplication.premiumUserFlow.value`. For non-premium users it reads the stored save choice with `getPreference2("", "diary_save_option")`. It hides the loading dialog with `hideLoadingDialog(supportFragmentManager)` in every success and failure handler. It shows a rewarded ad through `showRewardedAdWithDefaults`, where `onRewarded` and `onDismissed` both complete `adCompletionDeferred`.

The shared application API is being renamed and reshaped. The pet adoption, bookmarked quotes, diary font settings and diary paper settings activities are already moving to the new forms. `setStatusBarTransparent` becomes a companion-declared extension that is imported and called on the activity itself. `premiumUserFlow` becomes `isPremiumUser`, `hideLoadingDialog` becomes `dismissLoadingDialog`, and `getPreference2` becomes `getPreference`. The old names will stop existing, so this file has to change to keep building. I'm keeping it to a mechanical rename and not restructuring the save flow. The same pattern is applied in the sibling activities, and any logic change here would be hard to review mixed in with renames.

The rewarded ad call is the one place that is more than a rename. `showRewardedAd` takes an `onAdNotLoaded` callback where there used to be `onDismissed`. I wire it to complete the same deferred, so the save still goes ahead when no ad can be shown. The comment about whichever callback fires second being ignored still holds, because a `CompletableDeferred` completes only once. I still need to check the new `showRewardedAd` contract for the case where the user closes a loaded ad without earning the reward. If that path no longer reaches either callback, the coroutine awaiting `adCompletionDeferred` would wait forever. I'll confirm that before settling on this.

Other details stay as they are. On the premium path the screen closes only after a successful save. On failure the loading dialog is dismissed and a retry toast appears. On the ad path, `saveCompletionDeferred` gets `true` or `false` after the dialog is dismissed. The preference lookup keeps the same empty default and key, and only the stored value "ad" skips the choice dialog. The Kotlin import for `CalsazoApplication.Companion.setStatusBarTransparent` is needed because extension functions in a companion don't resolve without it. The plain `CalsazoApplication` import stays for the other calls. Some sibling activities also switch `setOnThrottleClickListener` to the `global` package. I should check whether this file uses it too, and grep for any other remaining caller of the old names.

There is little to unit-test in an activity rename, but a few behaviours are worth pinning down. A premium user's save should finish the activity only on success. A non-premium user with a stored "ad" choice should trigger the rewarded ad and then save. When the ad reports it could not load, the save should still complete rather than stall. Every failure branch should leave no loading dialog on screen. An instrumented test with a fake ad helper that calls `onAdNotLoaded` would cover the most fragile part.